HomeStartRemindersTest carries its own copy of the `waitFor` helper, which pumps the main looper until a condition holds. PlayerBarTest has an identical private copy. The two should share a single helper so the waiting behaviour stays the same across both tests.

Right now HomeStartRemindersTest defines a private static `waitFor(BooleanSupplier)`. It makes up to 500 passes, stopping early once the condition is true. Each pass idles the Robolectric main looper by 20 ms and sleeps the thread 20 ms, and at the end it asserts the condition with `assertTrue`. PlayerBarTest has the same loop, documented as running the main looper while the clock moves on the way it would for the speaker's session polling. Two copies can drift apart, for example if one gets a different iteration count or interval. I'd rather keep one copy.

My plan is to make PlayerBarTest's `waitFor` package-private and static-import it into HomeStartRemindersTest. Both classes are in `com.xiaomi.mico.home.ui`, so package access is enough. A separate test-utility class would work too, but with only two callers this smaller move is enough. After deleting the local copy, the `assertTrue` and `BooleanSupplier` imports become unused and should go. I'd keep `shadowOf`, since other code in the file probably still uses it; that needs a quick look. Nothing new needs testing. HomeStartRemindersTest should simply pass as before.